The store and edit fragments each define their own getTag() to supply a logging tag. That name probably collides with the Android fragment's own getTag(), which returns the tag the fragment was added with. The log-tag hook needs a name of its own, so the fragments build and logging and fragment lookup no longer interfere.

Right now FontDetailFragment overrides a protected getTag() that returns "StoreFontDetailFragment", and uses it in both Logger.d calls when it restores storeBean from the saved bundle. Sibling fragments do the same, and StoreTemplateFragment even declares it public. The framework Fragment probably already has a public getTag() that returns the tag the fragment manager assigned. If so, our override either fails to compile or hides the real fragment tag from any code that looks fragments up by tag.

I'll rename the hook to getLogTag() everywhere instead of moving to a static TAG constant. That keeps the per-subclass override pattern the base classes already expect. The abstract declaration in StoreDetailBaseFragment and ImageEditBaseFragment probably needs the same rename, along with every remaining caller. The logged text must stay exactly the same. The build should compile, and a check should confirm that getTag() again returns the fragment manager's tag.